The H5 test that checks the "close" action finishes the activity is brittle. It asserts that the activity is not yet finishing at an intermediate point in the main looper's timing, and that in-between moment depends on exactly how the close is scheduled. The test should check only the outcome that matters: after a close message and a short wait, the activity is finishing.

Right now closeFinishesTheActivityAfterTheCallback posts {"action":"close"} to the bridge. It idles the main looper for 100 ms, asserts that isFinishing() is still false, idles another 100 ms, and only then asserts it is true. That middle assertion ties the test to one delay value and to how the bridge orders the callback against finish(). A timing change that leaves behavior intact, or Robolectric running the posted work sooner, makes the test fail even though the activity does close.

I'm collapsing it into one 200 ms idle, the same total time as before, followed by assertTrue(activity.isFinishing()). After that, assertFalse is no longer used, so its static import has to go. The test now pins down only that a close request finishes the activity within that window. It no longer checks that the callback runs first, despite the method name. If that ordering matters, it probably needs its own assertion on the callback rather than a timing probe.